NoSubscriptionFragment imports LogOutViewModel under an alias, NoSubscriptionViewModel. The alias suggests a dedicated view model that doesn't exist and misleads anyone reading or searching the code. The fragment should refer to the view model by its real name, as the other screens now do with their aliased imports.

Right now the fragment imports app.login.subscribe.LogOutViewModel with an "as NoSubscriptionViewModel" alias, then resolves it through Koin with getViewModel<NoSubscriptionViewModel>() inside a non-thread-safe lazy. The alias only renames the type locally, so the object Koin hands back is already the LogOutViewModel. A search for LogOutViewModel usages misses this fragment, though, and a reader may hunt for a NoSubscriptionViewModel class. The same aliasing habit shows up around the codebase for bindings, navigators and nav args, and those are being cleaned up in the same pass.

I'll drop the alias and use LogOutViewModel directly in both the import and the getViewModel type argument. Behaviour shouldn't change, because the resolved class is the same and the lazy mode stays NONE. One name clash needs care. There is also an app.info.LogOutViewModel, used by InfoFragment, so the import has to stay pointed at the app.login.subscribe package. Compiling is the main check. A test could confirm that the fragment's viewModel resolves to app.login.subscribe.LogOutViewModel.